The dispatching lambda class that filters transactions by month and builds chart-bar accessibility labels is hard to read. Its constructor and invoke parameters are called obj, obj2, b and obj, and one local has a misleading name. Anyone checking which field holds the kind or what each case receives has to trace the casts by hand. I want clear names throughout, matching the clean-up in the neighbouring updater and provider classes, with no change in behaviour.

The class keeps a byte kind and two opaque fields, first and second, and invoke switches on kind. Case 22 casts first to a LocalDate and second to a CalendarDate. It keeps a TransactionDto only if its effective date is non-null and not after latestDate, then converts that date with DateConverter.INSTANCE.toJalali and compares it with the target month. The other visible case casts the argument to a SemanticsPropertyReceiver and builds a label from the month name and the expense categories. The names get in the way. The constructor takes obj, obj2 and b, even though it assigns them to fields already called first, second and kind. The invoke argument is just obj. One local, months, holds the converter instance rather than any months, and toJalali is actually called on DateConverter.INSTANCE directly, so the local's name tells the reader nothing true.

This is purely a rename. I rename the constructor parameters to first, second and kind to mirror the fields, rename the invoke parameter to argument, and rename months to converter. I keep the parameter order (first, second, kind) exactly as it is, so positional callers that pass the byte last still bind correctly, and I leave the casts and comparisons untouched. The neighbouring classes get the same treatment in the same pass. A test should confirm that behaviour is unchanged. A transaction dated on latestDate itself is still kept, one with a null date or a later date still yields null, and the semantics label text is identical for the same inputs.